When the app's database version goes up, the upgrade step fails. Its drop statements are misspelled as "EROP", so SQLite rejects them and the old tables are never cleared. Because the upgrade breaks, existing installs cannot move to a new schema. The upgrade should drop the listed tables and rebuild them cleanly.

Right now onUpgrade in createdb runs db.execSQL("EROP TABLE IF EXISTS ...") for User, login, visit, image, setting, contentlist, content, type and auditlist, and then calls onCreate(db). "EROP" is not a SQL keyword, so the first execSQL call throws a syntax error. None of the tables get dropped and onCreate never runs, which means any version bump leaves users with a failed upgrade. The fix is to spell the keyword as DROP in all nine statements, in the same order, keeping IF EXISTS so tables missing from older schemas do not cause errors.

I am keeping the simple drop-and-recreate approach rather than writing ALTER-based migrations. It matches what the method is already trying to do, though it does wipe local data on upgrade, and that is worth confirming is acceptable. The table list probably needs checking against what onCreate creates so nothing is left out. A test should open a database at an older version, then open it at a newer one, and assert that the upgrade finishes without an exception and that the tables exist again, freshly created.